The core model has been reworked. Selection now lives in the selection package, and the accessors on object selections, conjunctions, selection collections and the reasoner have new names and shapes. The SPARQL query builder and the connection builder still call the old API, so they no longer compile against the model. Both builders need to follow the new model API and keep producing the same SPARQL. That covers the VALUES restriction, the rejection of blank-node selections, the UNION groups, the MINUS clauses, the NoClass filter and the nested category patterns. The query side must build again without any change in results.

Today SparqlQueryBuilder imports Selection from the expression package, while the other selection types come from the selection package. It reads the selected objects through getSemspectObjectSelection().getObjects(). It iterates a conjunction's clauses through getConjunction().asCollection() and the excluded concepts through getMembers(). It takes a concept's class label from reasoner.labelOf(concept).getIdentifier() and a category definition from reasoner.categoryDefinition(category). In the reworked model these entry points have moved or been renamed. The fix is to point each call at its new equivalent and leave the query logic alone. The object selection is now streamed directly. Conjunction clauses come from clauses(), exclusions from concepts(), the class identifier from getConceptIds(concept).first(), and the definition from getCategoryDefinition.

I keep each change a one-to-one substitution and do not take the chance to restructure the builder. The code around it encodes behaviour that must not drift. Identifiers are de-duplicated through a set. Anything starting with "_" makes the builder throw BlankNodeSelectionException, fed from a fresh stream of the selection's identifiers rather than the de-duplicated set. An empty selection adds no VALUES clause. A single atom gets no braces and several atoms become a UNION. Each excluded concept yields its own MINUS clause. Keeping the shape of the code makes it easy to confirm that none of this has changed.

The swap that needs the most care is the label lookup. The old code asked for a single label. The new call returns a collection of concept ids, and I take the first. If a concept can carry several ids, "first" has to be well defined, probably by a sorted or ordered collection, and it has to give the IRI that the old label gave. Otherwise the comparison with the NoClass IRI, and the type constraint built from the label, could quietly pick a different class. I need to check how getConceptIds orders its result and whether it can be empty. Similarly, streaming the object selection directly assumes it yields the same Identifier values that getObjects() used to. The connection builder needs the matching treatment. The dossier's node becomes getTarget(), the edge label relation becomes getGraph(), with isTopRelation() and getIdentifier().asString(), the filter becomes getPropertyFilter(), and the rewritten property IRI comes from getIdentifier().asString() instead of toString().

For tests I want the generated SPARQL pinned for a few representative inputs. These are an object selection with duplicates and an empty one, a selection containing a "_" identifier that must still throw, a conjunction with one single-atom clause and one multi-atom clause, an exclusion set, a concept that resolves to the NoClass IRI, and a category concept that goes through buildInnerPattern. On the connection side, a top-relation dossier and a concrete-relation dossier should bind the same relation IRI as before. Comparing against expected query strings covers both the compile fix and the preserved behaviour.